SignEditScreen still registers its Done button through the old `addButton` call. The screen classes are moving to the newer widget registration used everywhere else. The sign editor needs to match so it keeps compiling and its Done button still renders and closes the screen.

Right now, in init, SignEditScreen turns on key repeats for the GUI and adds a 200×20 Done button centred at height/4 + 120 that calls closeScreen. It then marks the sign non-editable until onClose. The button goes in through `addButton`. Across the other screens (PlayerPickScreen, TextEntryScreen, KeybindScreen, SoundOptionsScreen and more), that same call becomes `addRenderableWidget`, which probably both draws the widget and registers it for input. So `addButton` is probably going away, or has stopped being the supported path.

I'll make the same one-call substitution here and keep the Widget cast, the position, the label and the closeScreen handler. Everything else in init stays as it is, including setSendRepeatsToGui and setEditable(false). This screen doesn't use setInitialFocus, so the focus change made elsewhere doesn't apply. A check should confirm that Done still appears in the same place and that clicking it closes the screen.